On the new-post and reply screens, touching the camera or album button only works when the finger lands on the small inner button. Touching the surrounding area, around the icon, does nothing. The whole visible button area should respond, highlighting and opening the camera or photo album.

The onTouch handler in SendPost_Activity switches on v.getId(). It only handles R.id.sendpost_camer_btn and R.id.sendpost_photo_btn. On ACTION_DOWN it sets the highlight drawable on the outer sendpost_camer or sendpost_photo view, and on release it goes on to launch the camera or the photo list. The outer containers sendpost_camer and sendpost_photo are what the user sees as the button, but their IDs match no case, so a touch on their padding around the icon is dropped. The fix is to add R.id.sendpost_camer and R.id.sendpost_photo as fall-through labels on the existing cases. That reuses the same logic rather than duplicating it. The onTouch listener probably also has to be registered on those outer views, which I still need to check.

ReplyPost_Activity has the same switch, so it gets the same labels. PostingTest should touch sendpost_photo itself and assert that MyPhotoList_Activity starts.